A live TV program's details screen offers Record or Cancel recording for the single program, but there is no button to record the whole series. Programs that belong to a series should also offer Record series, or Cancel series recording when a series timer exists. The label should follow the server's state after each action, so users can manage series recordings from this screen.

Today showButtons adds the program's record button through TimerActions kind 2. Its label depends on whether timerId is null. The series behaviour exists only as kind 3 in ItemMenuClickListener. With no series timer, it launches the item update with ItemUpdateCallback. With one, it first shows a confirmation dialog whose positive button runs ConfirmCallback. setRecSeriesTimer copies the new seriesTimerId into program but never redraws the row, so a series button would keep a stale label. I'll move kind 3 into TimerActions next to kind 2, and have ItemMenuClickListener hand case 3 on, as it already does for case 2. Then showButtons can add a second button with TimerActions(this, 3). Its label is R.string.record_series or R.string.cancel_series_recording, depending on seriesTimerId. setRecSeriesTimer must call showButtons the way setRecTimer does.

The button only makes sense when seriesId is non-null, so I'll gate it on that. Otherwise a one-off program would show a series action that means nothing. RecordOptions needs recordSeries and cancelSeriesTimer helpers. ItemUpdateCallback and ConfirmCallback need to refer to TimerActions as their owner, not the listener. A test should open a program that has a series. It should check that Record series creates a series timer at the server and the label becomes Cancel series recording. It should then check that cancelling, once confirmed, removes the timer and restores Record series.